Scales that expose the OTA service, the one holding the 0x8020 firmware characteristic and the 0x8022 command characteristic, cannot be updated over Bluetooth from the app. The GATT callback for these scales only knows the command, payload and config characteristics. Firmware writes therefore have nowhere to go, and the scale's acknowledgements never reach the app. The connection should pick up the OTA characteristics when the scale has them and listen for its replies on both. The app should also be told when the scale confirms a write, so a firmware update can move forward chunk by chunk.

Today ScaleBleManagerGattCallback looks up the command and payload characteristics, plus the config characteristic under the FFE0 service. It enables notifications on the ones it finds and clears all three in onDeviceDisconnected. It never looks at the OTA service, and it does not forward write completions. The manager has no handle on the OTA characteristics, so neither sending firmware nor hearing the scale's replies is possible. The firmware update driver probably sends a chunk, waits for the write to complete, and then sends the next. Without a write callback it would stall.

I'll look up both OTA characteristics under OtaConstants.UUID_00008018 outside the FFE0 branch, since the OTA service sits apart from FFE0. I'll enable notifications only when both are found. Half an OTA service is useless for an update, and asking for notifications on a missing characteristic would break the initialisation queue. The supported-device check stays tied to command and payload only, so scales without OTA connect as before. I'll override onCharacteristicWrite to call callbacks.onDataWritten. That is a default no-op on Callbacks, so existing implementers compile unchanged. On disconnect both OTA fields are nulled like the others, so a write after a reconnect doesn't hit a stale characteristic. The manager needs the two fields and a sendOta that picks the characteristic by UUID and does nothing when it is null. The WSP manager and callback get the same treatment.

A test should pin down several things. A scale with both OTA characteristics gets notification requests for both. A scale with none, or with only one, gets none and is still reported supported. onDataWritten fires on each write. After a disconnect both OTA fields are null.